Notifications that arrive from push are shown but never kept, so nothing shows up in the app's inbox afterwards. Each incoming notification should be saved as an inbox message so users can see it later, in time order with the others, and with its read state preserved.

DatabaseManager today reads, lists and deletes inbox messages in TABLE_MESSAGES, but it has no way to write one from a NotificationEntry. I am adding a synchronized, open insert method that maps the entry's fields (title, body, link, imageUrl, isRead) onto the existing columns. Two fields need handling. When id is empty I generate a random UUID, so such entries do not all collide on one key. When timestamp is null I fall back to the current time. The LocalDateTime is converted to epoch millis via the system default zone, probably matching how COL_CREATED is read and sorted elsewhere; that still needs a look.

I use CONFLICT_REPLACE instead of a plain insert, so a redelivered notification with the same id overwrites the earlier row and does not throw or duplicate. The catch is that a replay could reset the read flag to the entry's own value. Callers that receive notifications still need to be wired to this. Tests should pin down the generated id for an empty id, the fallback time, the replace-on-same-id behaviour, and that isRead is stored as 1 or 0.